The view-holder lookup helper is still called `get2`. The name gives no hint of what it does and suggests there is some other variant. Every adapter has to call it by that unclear name. It should carry a plain, descriptive name, and the reuse behaviour should stay exactly the same.

`ViewHolder.get2(context, convertView, layoutId)` is the only lookup the adapters use. It recovers a holder from a recycled convertView through the tag on the root view. If convertView is null, or its tag is not a `ViewHolder`, it builds a new holder for the layout. The "2" suffix says nothing. I am renaming the method to `get` and keeping its signature and body unchanged. Adding `get` as an alias for `get2` is the other option, but that would leave two names for one behaviour.

The rename has to reach every caller at once or the build breaks. That includes the four chat layouts in `ChatMessageAdapter`, the card list types in `CardGroupAdapter`, and `CardA4Group.createTagView`. The class Javadoc that mentions `get2` needs updating too. Other uses of `get2` probably exist, so I still need a project-wide search. A test should check that a recycled view whose tag is a `ViewHolder` comes back with that same holder, and that a null convertView produces a new one.